The VOD TV adapter carries small readability problems that make it harder to maintain than it needs to be. It compares a boolean with `== true`, it keeps redundant `(RatingBar)` casts on `findViewById` results, and the row-number formatting uses a boxed `Integer` with vague names like `num` and `str`, building the string in two steps. I want this code cleaned up so it reads plainly, with no change in behaviour. Poster and linear rows should look exactly as they do now, including the two-digit zero-padded numbering followed by a period.

The adapter's `getView` inflates either the poster template or the linear template depending on `posterLayout`, and it builds the matching view holder. It checks `posterLayout == true`, which is just `posterLayout`. Both branches cast the rating view with `(RatingBar) rowView.findViewById(R.id.rating)`, yet the lines next to them already assign `findViewById` results straight to `ImageView`, `TextView` and `ProgressBar` without a cast. The generic return type infers the target, so the two casts are noise and I can drop them the same way.

The number label in the linear branch boxes `stream.getOriginalIndex() + 1` into an `Integer`, formats it into `str`, then reassigns `str` with the period appended. A primitive `int` is enough. Because the value is never null, I avoid an unboxing step on each comparison. I'll rename the variables to `number` and `numberText` and add the period inline in the `setText` call. The condition stays exactly `number <= 99`, and the formatting stays `String.format(Locale.ENGLISH, "%02d", ...)` versus `String.valueOf`, so the existing comment about 7 becoming "07." and 123 becoming "123." stays accurate. An original index of 0 still shows "01.", and anything from 100 upward prints unpadded.

This is part of a wider tidy-up. In two utility classes, `parseHalf` gets descriptive parameter names, and `getDeviceId` drops two temporaries and a cast. So I'm not trying to redesign the holders or the layout choice here. A useful test would give the linear holder streams with original indices 0, 98, 99 and 122 and assert "01.", "99.", "100." and "123.". It would also check that both layouts still bind a non-null rating bar.